When the location bottom sheet is open and the screen rotates, the sheet does not come back properly. Android cannot rebuild it because it takes its activity through a constructor argument. Users should still see the sheet after a rotation, and picking an option there, such as current location, should still reach the activity.

LocationDialog takes a BaseActivity<*> in its primary constructor and keeps it as mActivity. Android restores a fragment by calling its no-argument constructor, so a sheet that is open during a rotation cannot be rebuilt. Even if it were rebuilt, mLocationNavigator is only set through setLocationNavigator, which the caller runs before show(). A restored sheet would therefore never get it, and the option clicks would only close the sheet. I am making the class argument-free and deriving mActivity from requireActivity() cast to BaseActivity<*>. That is fine, because the sheet only uses it once it is attached. In initView, if no navigator has been set, I fall back to the activity when it implements LocationDialogNavigator. I prefer this to passing the activity through arguments or a saved-state bundle, because a live activity can't go into a bundle, and the activity after recreation is the new instance anyway. setLocationNavigator still works for callers that want a different target. Its doc should say what happens without it.

BaseLocationActivity.showLocationDialog must stop passing `this`. Other callers of the old constructor probably exist and still need a look. A Robolectric test should open the sheet and recreate the activity. It should then find the sheet again under "location dialog" and tap current location, confirming the choice reaches the new activity and the out-of-area flow continues.